Error logging in the skill API class, and in many other classes across the app, goes through a logging helper with an unclear name, `c.a.a_2`, and its single-letter methods. Log calls are hard to read, and it is not obvious which level a call uses. We want every failure path to log through the project's standard logger at an explicit level: errors for parse failures and warnings for unexpected server replies. Messages and format arguments stay as they are.

In UserSkillApi, three places catch a JSONException while parsing the response. Two of them call `c.a.a_2.a(e)`, and the third calls `c.a.a_2.a(e, "response :%s", response)`. The two "mis-handling error(s) in server side" branches call `c.a.a_2.c(...)` with a format string and the raw response. From how they are used, `a` is probably the error level and `c` the warning level, but the name does not say so. Other classes the call paths touch (network services, fragments, activities) use the same helper, either fully qualified or through `import c.a.a_2`. I want the same logger used consistently everywhere.

I'll use Timber as a direct replacement. It has matching overloads: `Timber.e(Throwable)`, `Timber.e(Throwable, String, Object...)` and `Timber.w(String, Object...)`. So every call maps one to one, and format strings and arguments stay exactly as they are, including the "response :%s" spacing. I map `a` to `e` and `c` to `w`, and I want a second look to confirm that the helper's `c` really is warning level, so no message changes severity. Each file needs `import timber.log.Timber`, and where the helper was imported by name that import goes. The returned DataGatherState errors and control flow stay the same. Timber probably needs to be a project dependency with a tree planted at app startup, otherwise these logs print nothing, and that needs checking. Tests are light: a parse-failure test can plant a test tree and assert that one error entry carries the exception and the formatted response.